ProductItemContent's two classId branches call ShopUiUtils.productItem. That name no longer describes what is being drawn, which is the product's gallery. I want this class, and the other callers that are changing alongside it, to invoke the gallery composable under its current name so that the code reads accurately.

ProductItemContent implements f2.e_2, and both of its classId branches do the same work. Each one casts the first argument to L.q_2 as the composer and casts the second to Integer, which throws ClassCastException if it is anything else. Each then ORs bit 0 into the stored $$changed flags, passes the result through L.d_2.e0, and calls ShopUiUtils.productItem with the stored $product. That composable is now ProductGallery, so I am updating the call in both branches. I am also changing the class doc comment so it says the branches redraw ProductGallery.

I am leaving the argument order, the casts, the |1 on the flags, and the T1.y_2.a return exactly as they are. Only the callee's name changes. I am not merging the two duplicate branches, because that would be a separate change. Other call sites are moving as part of the same effort, such as ProductDetailScreen now calling ProductGalleryDefault. Any other remaining productItem references still need a look so the project compiles. A test should confirm that both classId values still invoke the gallery with the product and with the flags ORed with 1.